When two images use rounded corners of different sizes, they interfere: the radius of the most recently created transformation leaks into all the others. Glide's disk cache also can't tell our corner and circle transformations apart. Each instance should keep its own radius, and cached results should stay separate by transformation and size.

RoundedCorners stores `radius` in a static field. The constructor writes to it, so every instance shares whichever value was set last. The static `roundCorners` helper reads that shared value, so a view asking for a small radius can get a large one. `updateDiskCacheKey` is empty in RoundedCorners and probably in CircleCrop too, so Glide feeds nothing into the key. That lets cached outputs of different transformations, or different radii, collide. I make `radius` a final instance field and turn `roundCorners` into an instance method, so each transformation uses its own value.

For the cache key, I feed the class name plus the radius into the digest. I use the CHARSET constant the base class already relies on. CircleCrop has no parameters, so its class name alone is enough. `equals`/`hashCode` probably need a look too, so Glide's memory cache keys agree with the disk key. A test should build two instances with different radii. It should check that a corner pixel such as (0,0) comes out transparent for the small one while (4,4) stays opaque. It should also check that the two digests differ from each other and from CircleCrop's.